The mission-tracking fields on the party object have misleading names. Names like lootTable, flags, extraB, availableFlags, cooldowns, counts and comboNames hide what they hold: mission rows, per-mission states, progress counters and reward data. The wanted outcome is names that say what each field is for, used the same way in every place that reads them. This matters so the quest-marker and script code can be understood without tracing each array back.

In the render loop, quest markers are drawn only while no scene script runs. The main mission uses party.lootTable[bonusState]: column 0 is matched against mapScene.stateIndex and column 1 picks the NPC. Side missions are drawn by switching on party.flags[i] for each sideMissionRows entry. The names lootTable and flags say nothing about missions, and the comment above the block repeats the misleading name. I am renaming them to mainMissionRows and missionStates, and I am updating the comment to match. The logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes the field declarations and doc comments in the party class, GameScene's hero selection and its script opcode 40 branch, and the reflection-based test that looks up fields by string name. The test is the fragile spot, because a missed string only fails when the test runs. It should still check that a taken mission reads state 1 and progress 0. It should also check that a handed-in mission reads state 3 and that the reward text appears in rewardLines.